The WeChat pay result is announced with an ordinary system-wide broadcast, and the pay screens listen for it the same way. That result concerns only this app. It should stay inside the process and reach OrderPayActivity and PayActivity without being broadcast to the whole device.

Right now OrderPayActivity registers its PayBroadcastReceiver with the Context's registerReceiver, filtered on BROADCAST_ACTION_PAY, and unregisters it in onDestroy. WXPayEntryActivity's onResp builds an Intent with that action, puts the error code in a "pay_code" extra, and calls sendBroadcast. PayActivity does the same as OrderPayActivity. So the result leaves the process as a global broadcast, even though only our own activities consume it.

I'll move all three places to LocalBroadcastManager from the support library. That keeps the message in-process and costs nothing extra, since sender and receivers already share the action string. Sender and receivers have to switch together. If only one side moves, the result stops arriving, which would silently break payment confirmation. Registering and unregistering must go through the same manager instance, or unregisterReceiver won't find the receiver. PayActivity already null-checks the receiver before unregistering. OrderPayActivity doesn't, so I'm leaving that as it is. A test should check that a sent pay result with a pay_code reaches the open pay screen's receiver.